The weekly category detail screen does not build. Its view model turns the week's start date number into milliseconds through a call form that the project's date helpers do not offer. It should build again and compute the same week window as the other detail screens.

Right now CategoryWeeklyDetailPlusViewModel calls startDate.dateNumberToMillis() in two places. One is the init block that builds the seven-day AppUsageData. The other is loadAverageDuration, which averages over the week. The conversion helper now in the screentime loader package is a plain top-level function, dateNumberToMillis(dateNumber: Int). It returns local midnight for a yyyyMMdd number. The sibling view models, AppDetailPlusViewModel and CategoryDailyDetailPlusViewModel, already call it that way. The base class now provides startDate as a protected Int and declares loadAverageDuration as abstract, so the existing override has something to override.

The fix is to call dateNumberToMillis(startDate) in both spots, not to add a separate extension just for this class. That keeps one conversion path for every screen. I still need to check that the file imports the helper from the loader package. The window end stays start plus 604_800_000L. A test should check that a known date number maps to local midnight and that the weekly window covers exactly seven days from it.